The download service's notification code uses throwaway local names, text1 and text2, for the channel name and the notification body. A reader cannot tell which string is which without tracing where each one goes. The same text2 name is reused in the method that refreshes the progress count. The wanted outcome is that these locals say what they hold, so the notification setup and update paths read plainly. This matters because the code is being tidied of numbered placeholder names across several classes, and behaviour must not change: same channel, same strings, same notify calls.

Today the notification-building method in DownloadFileService reads the app name from resources into text1 and formats the "string157" message with downloadTask and endtask into text2. On O and above, text1 becomes the name of NotificationChannel "2". text2 is passed to setContentText in both the channel-based builder and the older NotificationCompat.Builder branch. Further down, the method that counts finished tasks formats "string157" with size and downloadTask - size into another local called text2, sets it on notificationBuilder, and calls notify(2, notification). Nothing is broken. The trouble is only that the numbered names hide what the values are.

I'll rename text1 to channelName, because on O and above its one job is to name the channel. I'll rename text2 to contentText in both methods, matching the setContentText call it feeds. I considered inlining the strings straight into the builder calls. I'd rather keep the locals: the format call is long, and the same value is used in two branches. The renames are purely local, so no fields, signatures or callers change. I'll touch nothing else: the channel id "2", the silent-sound setup, the pending intent and the notification id all stay as they are. This matches the other renames in this sweep, such as task1 to task, bean1 to bean and bean2 to bean.

The one edge to check is that contentText doesn't shadow or clash with any existing field or local in either method. The two text2 variables were already in separate methods, so giving them the same new name is fine. No new test is really needed. A build plus a quick look at the download notification, showing the same title and running count, confirms behaviour is unchanged.